The case 1 branch of WeightedRowContent still renders through the old action-link helper and casts its stored modifier to an older type. That branch should instead draw the bordered card used on the login screen, using the current Compose Modifier type, so the project builds and the card renders.

Right now, branch 1 of the invoke switch casts `this.items` to `Modifier3`, casts `this.action` to a `ComposableLambda` and unboxes `obj2` without using it. It then calls `ActionLink.render` with `color`, that modifier, the lambda, the composer and `updateChangedFlags(selectedIndex | 1)`. The bordered-card composable now probably lives with the login screen under `LoginScreenKt` and takes `app.compose.modifier.Modifier`. The old cast and call target no longer line up with it. I could adapt `ActionLink` to wrap the card, but that adds an extra layer for no gain. The simpler fix is to point the call at the card function directly and swap the one import.

The argument order and flag handling stay exactly as they are. `color` is passed first, and the flags are still `selectedIndex | 1` run through `updateChangedFlags`. The `Integer` unboxing still throws on null. Other files are moving too: `AppHelpers` gets a JvmName, so the existing Java import of `app.ui.support.AppHelpers` should keep resolving, though I still need to confirm that. A test should invoke case 1 and check that the card receives the given color, modifier and content with the flags computed as before. It should also check that a wrongly typed `items` fails at the cast.